When an update of a contract goods history record hits a property-copy failure, the failure is only logged. The update then quietly does nothing, and the caller believes it succeeded. The copy failure should instead be reported back to the caller as an error, so that a failed update can be told apart from a successful one.

Today makecontractGoodsHistory catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makecontractGoodsHistory" and returns null. The update path fetches the stored row and throws if it is missing. It then passes the result of makecontractGoodsHistory to setcontractGoodsHistoryUpdataDefault and updatecontractGoodsHistoryModel. The existing comment says those calls have null guards, so a null just skips the timestamp and the write. The caller gets a normal return even though nothing was saved. That silent no-op is the bug.

I will throw an ApiException from inside makecontractGoodsHistory, with code SYS_CODE + ".makecontractGoodsHistory.ex" and the original exception as cause. I prefer this over adding a null check at the update call site. The helper is the one place that knows why the copy failed, and any other callers of it probably get the same behavior for free. Those callers still need a look, in case some of them relied on a null return. The null return for a null domain input stays as it is. The Javadoc and the comment in the update method need to describe the new behavior. A test should make the copy throw during an update and check two things: an ApiException with that code reaches the caller, and no update of the model is issued.